The qualified-name step in the XML path matcher is out of step with the rest of the package. The name reference type it holds now exposes a name part and a namespace part, and the step's base class exposes its node kind differently. So this test no longer builds against the shared types, and path expressions that match elements or attributes by prefixed name stop working. Bring it back in line so it matches exactly as before: an empty local name is a wildcard, a prefix is resolved through namespace support, and an unresolvable prefix is an error. Callers also need a way to turn a prefixed name into a namespace-qualified reference.

Right now matchNode first compares the cursor's node type with nodeTest.getKind(). It then reads the local name and prefix through reference.getLocalName() and reference.getPrefix(). An empty local name matches any name. With no prefix, str stays empty, so only nodes with an empty namespace URI match. With a prefix, the code uses it directly once resolved is set, or otherwise looks it up through namespaceSupport. A null result throws FunctionArgumentException with "Invalid namespace prefix: ". toString joins the node test, "::" and the reference. The reference type is moving to a name/namespace shape, and RenderOptions now holds a TypeReference too, so the old accessors are what no longer fit. The base class probably now offers axis with getOrderKind() in place of nodeTest, though I still need to check PathStep to be sure.

I'll switch to reference.getName() and reference.getNamespace() and keep every branch as it is. The namespace slot carries the prefix until resolution and the URI after, which is what the resolved flag already assumes. I'll write that down in the comment, because "namespace" holding a prefix is easy to misread. I could add getLocalName/getPrefix back onto TypeReference as aliases instead, but that would leave two vocabularies for the same two fields.

Some cases must not change. If namespaceSupport is null and the name is unresolved, str stays empty rather than throwing. The comparison with the cursor still goes through equalsSafe. I'm also adding a small nested StringTransformer interface so code that builds this step can turn a prefixed name into a TypeReference.

Tests should pin down:
- a wildcard local name
- a prefixed match against the right URI
- a mismatch on an unprefixed name against a namespaced node
- the exception text for an unknown prefix
- the resolved path skipping the lookup
- the "kind::reference" string form